The adapter behind the main process list is named ProcessListAdapter2. The name says nothing about where the adapter is used and hints at a throwaway second version. It should get a name that states its role in the main screen, so readers and later maintainers can tell which adapter drives which list.

BigBrotherActivity keeps a processAdapter field of type ProcessListAdapter2. It builds a new instance with the process list and MODE_SHOW_CPU, turns on notify-on-change, and sets it on mainList. The "2" suffix is unclear: it does not say what the adapter is for, and it suggests there is an earlier adapter it replaced. I am renaming the class to MainProcessListAdapter, because it backs the main list. I am not changing its behaviour, including the static mode that all instances share. Renaming keeps the behaviour at every call site, which folding the class into another adapter would not guarantee.

The class, its constructor, and its source file move to the new name together. In this activity, the field type, the constructor call, and the MODE_SHOW_CPU reference all need updating. I still need to search the project for other uses of the old name, such as other activities, widgets, or mode-constant references, since any one left over breaks the build. There is no logic to test. A successful compile, plus the main list still showing CPU mode, is enough to confirm the rename.